Taps in the test driver do not behave the way they do for a person on a real device. Tapping something inside a pull-to-refresh list while that list is still refreshing, loading or closing its header or footer lands in the middle of the animation, and the list takes the touch. Also, under Robolectric an activity's getCurrentFocus() always answers null, so app code that relies on the focused field after a tap goes wrong. I want taps to wait for such lists to come to rest and activities to report the real focused view. The AI writing test needs this for its custom word count (300) to be typed and used.

Today the tap path idles the main looper, checks that the view exists, is shown and has a size, and then dispatches a synthetic DOWN and UP to the window's root. Two things break this in the AI writing screen. First, the view may sit inside a SmartRefreshLayout that is still refreshing or loading, or is closing its header or footer. While it is in that state the layout takes every touch, so the tap fails as "another view over it takes the touch", or it is silently lost. Second, Robolectric's ShadowActivity keeps its own current focus, and nothing ever sets it. Any app code that asks the activity for getCurrentFocus() after the user taps into a field gets null. That is probably why the custom word count typed into et_count is never taken when generate is tapped.

For the lists, I walk up the view's parents while they are Views, and for each SmartRefreshLayout I wait until getState() is RefreshState.None, using the existing runUntil for up to 10 s. This mirrors a person waiting, and it covers nested layouts too. I do it inside tap, before the isShown check, rather than in each test, so every test benefits. runUntil throws a checked exception, so I wrap it in an AssertionError. If the wait times out, the later checks and the touch-reach check still report the failure, so I don't need a separate error for that.

For focus, before the DOWN, before the UP and again after the UP, I find the controller whose window's peekDecorView() is the root being touched. I then set its shadow's current focus to root.findFocus(). Setting it after the UP matters because a click handler, like the custom count one, moves focus into the EditText only as the tap completes. A root that belongs to a dialog or popup matches no activity and is left alone. findFocus() may return null, which honestly means nothing has focus.

The test should tap the custom word count and wait for et_count to become focused. It then types "300", taps generate, and checks that the result is exactly 300 characters long and contains 【字数】300 instead of the old 500.